Comments placed in the CFC editor can't be resized, and they don't render their text in a usable way. A user who drops a comment onto the grid gets a fixed-size element. The note's text is neither wrapped to the box nor drawn in the colour chosen for the comment. Comments should be resizable by dragging their lower right corner, down to a sensible minimum. They should show as a pale framed box with the text word-wrapped, one line per grid row, in the comment's colour. Without this, comments are hard to read and cannot be fitted around the diagram.

ViewableComment already keeps its own gridWidth and gridHeight and reports them through getGridWidth and getGridHeight. It inherits the base ViewableElement behaviour, though. The base isResizable returns false, resize does nothing, and there is no comment-specific paint. The editor offers a drag on the lower right cell only for elements that say they are resizable. So I override isResizable to return true, and I have resize store the new size with a floor of 2 cells wide and 1 high. A comment narrower than two cells has no room for text plus the grip, and a zero height would make it vanish from the occupancy index. The editor probably needs to reindex after a resize, since cell ownership changes. That belongs on the editor side, and I still need to check it there.

For painting I reuse paintBox from ViewableElement with a pale fill and a grey border, so selection highlighting matches the other elements. The colour comes from Color.decode on the comment's colour string. A null or malformed value throws, so I catch RuntimeException and fall back to black. I wrap text myself using the graphics FontMetrics. The available width is the pixel span of the comment minus a small margin. Explicit newlines start new paragraphs, and a null comment is treated as empty. A single word longer than the width still goes on its own line rather than looping forever, because a word is only pushed to the next line when the current line is non-empty. I draw only as many lines as there are rows, so overflow is clipped instead of spilling over neighbours. Last, I draw a small diagonal grip in the corner so users can see the element can be resized.

Tests should check that resize(1, 0) gives a 2×1 size. They should also check that an invalid colour string paints without throwing, and that a long text breaks into lines no wider than the box while a text with more lines than rows draws only as many lines as there are rows.